The diagnostics schema gets its allowed event and stage names from the wrong types. It should list exactly the event-type and component names that emitted diagnostic events carry, such as finished, service_destroyed, vpn_service and local_proxy. Otherwise schema validation and consumers disagree with what is actually emitted.

Today `DiagnosticSchema` builds its event-name list by walking `DiagnosticEvent.entries` and its stage-name list by walking `DiagnosticStage.entries`. It casts each entry and calls `name()`. But the emitting code constructs `DiagnosticEvent` as a record that takes an `EventType` (for example `finished`, `service_destroyed`) and a `Component` (for example `vpn_service`, `local_proxy`). So `DiagnosticEvent` is not the enum of event kinds. The names a consumer validates against have to come from `EventType` and `Component`. I keep the existing approach of rebuilding the lists from enum constant names on every call, rather than hard-coding strings, so new constants flow through automatically. Values still have to match a constant name exactly.

This is part of a wider rename sweep. Elsewhere, sink calls move from `emit` to `submit`, and `Failure` becomes `ResultFailure`. The `DiagnosticStage` type probably needs a look too. Stage names now come from `Component`, and a separate "component" entry already uses `COMPONENTS`. I still need to check whether that constant agrees with `Component`'s constants, or the two could drift apart. A test should assert that the schema's event list equals `EventType`'s constant names in order, and that the stage list equals `Component`'s names.